The fragments no longer build because they still call the old toast helper on their base fragment. Messages such as the cancel-refusal warning, the "select a cancel reason" prompt and the "cancel request submitted" confirmation must keep appearing with the same text and long duration. Builds are blocked until these calls match the current base-class API.

ResultFeedbackCancelFragment extends BaseFragment and shows three long-duration messages through toast(...). One refuses the 21/22 cancel when a product is checked or a price is entered. One asks for a cancel reason when none is chosen. The last confirms the cancelService request before setting result 102 and finishing. The other fragments (FeedbackFragment, AppointmentFragment) make the same toast-to-showToast switch. The base classes are also being realigned elsewhere: OrderInfoActivity moves from initView/setListener to initViews/initListeners, and its bean imports move to the installandrepair package. So the base fragment probably exposes showToast(String, int) now, not toast. I switch each call to showToast and keep the strings and Toast.LENGTH_LONG unchanged.

Adding a toast shim back to BaseFragment would hide the mismatch but not match the rest of the migration, so I rename at the call sites. No control flow changes: the early return after the missing-reason prompt stays, and setResult(102) plus finish still follow the success message. I still need to check that showToast takes the duration argument in that order. I should also look for any remaining toast( callers in other fragments. A test should confirm each path still shows its exact message and that the cancelService success still returns 102 to FeedbackFragment.